The comments in ClassDescriptorImpl no longer match the code. The class Javadoc says everything is built once, in the constructor. In fact a separate initialize step does the building, a subclass can defer it, and getFieldDescriptor later adds descriptors for fields known only through reflection. Several method comments also refer to declaredFieldDescs, a name the code no longer uses. The documentation should describe the real lifecycle and name the real map, so readers don't reason from a false picture.

The class comment promises that all descriptors are built once, in the constructor. That no longer holds. The construction work sits in initialize. The constructor calls it unless a subclass chooses to defer it, and getFieldDescriptor can add descriptors later for fields that appear only through reflection. Anyone trusting the current comment could assume the map is fixed after construction, which is wrong. It matters most for a subclass, which needs to know it may postpone initialization.

The methods initializeManagedFieldDescs, initializePersistentFieldDescs and initializeRelationshipFieldDescs all iterate over fieldDescriptors, which loadDeclaredFieldDescriptors fills. Their comments still say they parse or load declaredFieldDescs, so I am renaming the reference in each comment to fieldDescriptors. For the loader I am also saying what it really does: it puts the descriptors of the fields declared in the metadata into fieldDescriptors. I am leaving the existing note in initializeManagedFieldDescs about getJDOField being non-null at that stage as it is. It fits the lifecycle, because reflection-only descriptors arrive only later, through getFieldDescriptor.

This is a documentation-only change with no behavioural effect, so no test is needed for it. If anything were pinned down, it would be that the managed, persistent and relationship arrays are computed before any reflection-only descriptor is added. I still need to check that the description of deferral matches what the subclasses really do. I am also tidying a nearby state-manager comment so it speaks of managing a persistence-capable instance, not an instance of the persistence manager.